Downloading a zip resource whose URI has no directory part (no '/') breaks during cleanup. The parent-directory lookup cannot handle such a URI. Cleanup should still remove the stale resource file, but it must never wipe out the whole resource directory.

In both cleanup spots in DownloadZipFileContinuation, the code deletes the resource file. Then, if cloudStorage.parentDir(resourceUri) exists, it recursively deletes that directory. parentDir gets a relative path from a regex match. When the match fails, relPath is null and it calls File(resDir, null), which probably throws a NullPointerException. So a URI without a folder component breaks cleanup.

I'll make parentDir return resDir itself when there is no relative path, so the lookup no longer throws. That alone would be dangerous here: for a flat URI, "parent dir" would then be the whole resource root, and deleteRecursively would erase every cached resource. So both call sites need a guard and only delete the parent when resourceUri contains '/'. I prefer this to changing parentDir to return null, because that would push null handling onto its other callers, which I'd still need to review.

Tests should cover three cases. A flat URI should delete only its file and leave resDir intact. A nested URI should still remove its parent folder. parentDir should no longer throw on an unmatched URI.